Several local variable names in this codebase are misspelled. In the CSV configuration view there are `ccv1020` for a `Csv1020Bean` and `destFoldar` for the output folder. Elsewhere there are `filedList`, `lengt`, `alredy…`, `reqestMap` and `dataSrote`. The typos make the code harder to read and search, and they invite copying the mistakes into new code. These names should be spelled correctly throughout, with no change in behaviour: the same forwarding, the same folder validation and the same error messages.

In the `selectFile` branch of `Csv1010View`, a `Csv1020Bean` is built under the name `ccv1020`. It gets the current `dataJson`, the `configUCd` and the session key as both return key and parent return key. It is then passed to `getRedirectForwardMessage("../select_file/", …)`. Further down, the output-folder check builds `new File(folderName)` into `destFoldar`. It takes its parent, rejects a missing parent, and compares the normalized, lower-cased absolute path against the folder name. Both names look like typos of `csv1020` and `destFolder`. The same kinds of slips appear in other classes: `filedList` in `FormBean` and `FormBeanUtil`, `lengt` in `MCPQnA3EFrame`, `alredyDelete…` in `Sys8000View`, `reqestMap` in `XcDataProtocol`, and `dataSrote` in a store test.

I am only renaming locals, so the safest way is a plain rename of each declaration and all of its uses inside the method. No signatures, fields or string literals change. The `"<<削除済>>"` values and the map keys such as `"companyCd"` stay as they are. I should make sure each new name does not shadow or clash with an existing identifier in scope. `length` inside the frame parser, for example, sits beside `length.length`, which is legal but needs checking for an existing `length` variable there. `fieldList` and `dataStore` also need a check in their methods. I will leave the redundant `destFolder != null` test alone; changing logic is out of scope for a rename.

There is nothing new for tests to cover. The existing behaviour should be pinned down by making sure everything compiles and that the current tests still pass. Those tests include the folder-name validation cases: a bare name, a relative path, and a path with a trailing separator. The store test should still run the same index narrowing.